MeasurementClient currently inherits from MeasurementHost, so a client looks like the service's in-process host and carries the host's logger and connection manager. The client should stand on its own and own its measurement service, and queued tasks should refer to the client rather than the host.

Today MeasurementClient extends MeasurementHost. Through that it inherits the MeasurementService field, the logger, serviceConnectionManager, s() and ensureInitialized. The host describes the service's own process, so tying the client to it mixes the two roles. I could keep the inheritance and leave the service on the host, but then the client still pulls in host state it has no business with. Instead I cut the inheritance, move the service field into MeasurementClient, and add a public field i of type sm4, whose purpose is unclear but which other code probably reads. MeasurementHost keeps the logger, the connection manager, s() and ensureInitialized. I also drop a few one-line doc comments on generateEventId, beginExposure and endExposure. Their bodies stay as they are.

Breaking the inheritance has knock-on effects. Any client code that relied on inherited logger or s() needs a look. UserPropertySetTask's owner and constructor change to MeasurementClient. It still passes owner to super(owner, true), so ActivityTask's constructor probably needs to accept the client, which I still need to check. The new ActivityHolder holds a client too. Tests should pin down that a fresh client has a non-null service, that generateEventId keeps giving increasing ids, that exposure start and end still log as before, and that UserPropertySetTask builds from a client.